The demand result handler no longer compiles against the reworked model layer. Demand callbacks now hand back an optional message, so the handler's String parameter no longer matches. The camping-demand add and edit fragments also renamed their constructor parameters. Opening the camping-site demand screen from a demand notification, or anywhere else, must keep working.

DemandResultHandler is a function object typed (Boolean, String, Demands?) -> Unit. The model callbacks across the project now use a nullable message. DemandInfo.update takes a (Boolean, String?, Demands?) callback, and the sibling handlers DemandsAdminResultHandler and TicketsResultHandler are moving to String? as well. So I widen both the supertype and the invoke signature to String?. The handler never reads p2, so this is only about the type. Alerts.gotoFragment still passes message ?: "", which a String? parameter accepts, so that call site is fine either way.

The two fragment constructions also use parameter names that no longer exist. The add path passed callbackOnResult = ReloadDemandsAction, and that parameter is now callBackAdd. The edit path passed isFirstTime = true, and that flag is now is_camping_place = true. I should check both fragment constructors to confirm the types match. The rest of the logic stays as it is: the first camping demand type is chosen, and p3!! is kept on the edit path. A test should check that a successful result opens the right fragment and that a null message is accepted.